Timings currently cannot be posted unless a session id, page id and page instance guid are all known. When any of them is missing, the data is lost. Timings should still be sent with whatever identifiers exist. The network data source should also use the request and init-response models from the shared network API package, so callers and the Retrofit interface agree on one set of types.

Right now `postTimings` on the data source takes non-null `token`, `sessionId` and `pageInstanceGuid` and forwards them to `RoktApi.postTimings`, whose header parameters are also non-null. Any caller that lacks one of these values can't send timings at all. The experience request and init response types come from `apimodel` and `network.model`. Other modules are moving to `app.network.api`, where the layout request lives as `LayoutRequest` and `InitResponse` is public. I'll import `LayoutRequest` under the alias `ExperienceRequest`, so the signatures in this file keep reading the same. I won't rename every usage.

I'll make the three timing parameters nullable all the way through: the `RoktApi` header parameters, the `RoktNetworkDataSource` interface and the implementation. Retrofit should then omit a header whose value is null instead of failing, which I need to confirm. The session interface's page-view tracking becomes nullable to match. While here, I'll rename `getExperience` to `experience`. The field that receives the `rokt-experience-type` response header becomes `experienceTypeHeader`, which says where the value comes from. It stays null when the header is absent. The interface declaration and every caller of both names still need updating. I also want to check that the implementation's `postTimings` parameter names line up sensibly with the interface's. Tests should pin two things: timings post with null ids and the matching headers are left off, and the experience call fills the header field, or leaves it null when the header is missing.